The proxy server reports "Started" even when the connector fails to start, so the status claims a listener exists when none does. Separately, messages passed through sendMsg are sent to the config-manage MBean rather than the event-report service, so reported data never reaches the component meant to handle it.

In the startup block, connector.start() sits inside a try whose catches (MalformedURLException and a general exception) only print the stack trace. After the try, status is unconditionally set to "Current:Started,Start Time:..." and the RtsSessionTimeOutProcessThread is created and started. A failed connector therefore still shows as Started. I'll move the status assignment inside the try, right after connector.start(), so it is only written on success. I'll leave the timeout thread starting in both cases, since session cleanup doesn't depend on the listener. On failure, status keeps whatever value it had before; I should check what that initial value is.

sendMsg routes to "service=NmaCollectorInterfaceConfigManage", which looks like a copy-paste slip. The SSH shell reader now builds REPORT messages and calls sendMsg on the report server, so the proxy's sendMsg should target NmaCollectorInterfaceEvtReport. I should confirm that MBean exposes a sendMsg operation. Tests should cover two things: a failed connector start leaves status not reading Started, and sendMsg reaches the event-report MBean.